The terms-and-conditions screen's view binding calls a helper through the short package and method names `butterknife.c.a` / `a.c`, which don't match the ButterKnife API the app compiles against. Binding the toolbar and accept button must work so users can accept the terms at launch.

Right now TermsConditionsActivity_ViewBinding imports `butterknife.c.a` and calls `a.c(view, id, description, type)` to fill `toolbar` and `acceptButton`. The argument shape is a required-view-as-type lookup: the view, the id, a "field '…'" description and the class. ButterKnife's public helper for exactly that is `Utils.findRequiredViewAsType` in `butterknife.internal`. MainActivity's binding needs the same rename, along with its `a()` override becoming `unbind()`. So I'll switch the import and both calls to `Utils.findRequiredViewAsType`, keeping the ids, the description strings and the classes as they are. I won't write a local shim class named `a`, because that would only cement the unclear naming.

The unbind override in this class likely has the same `a()` naming and needs a look. A Robolectric test should launch the app and pin down a few things. Tapping `terms_conditions_accept_button` reaches IseoKeySettingsActivity. Back on the terms screen shows the exit alert. A second launch skips the terms screen.